The player surface view is hard to read because its constructors and SurfaceHolder callbacks use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1 to paramInt3. Nothing says what they are, so a reader has to look up the framework signatures to learn which argument is the style attribute or the surface width. The channel-count code also has a redundant int cast. I would like these signatures to read like ordinary Android view code, matching the names the framework uses, with no change in behaviour. This makes the class easier to keep alongside the preview module, which is being tidied the same way.

The view has three constructors. The one-argument and two-argument forms chain down to the three-argument form, passing null and then 0 for the missing arguments. The three-argument constructor stores the context in a field, casts it to get the application, and registers itself as the holder callback. The surfaceChanged, surfaceCreated and surfaceDestroyed overrides take the holder and the format, width and height under generic param names. None of that logic is wrong. The names just hide what each argument means, which is the whole problem here.

I want to rename the parameters to the framework's own names: context, attrs and defStyleAttr for the constructors, and holder, format, width and height for the callbacks. The one catch is that the parameter named context now shadows the field of the same name. The assignment has to become this.context = context, or it would silently assign the parameter to itself and leave the field null. The line after it, which casts to AppCompatActivity, will then read the parameter instead of the field. That is the same object, so the behaviour does not change. I could have renamed the field instead, but other methods probably use it, and it is better to leave the field alone and be explicit at this one assignment. The cast comment, which says the context must be an AppCompatActivity whose application is a CaltaRaApplication, still holds.

In the channel setup, m_iChanNum is assigned from byChanNum through an explicit (int) cast. That field is a byte, so it already widens to int on assignment, and dropping the cast gives the same value, with the same sign handling as before. I'll leave the logic alone: the byChanNum > 0 check, the fallback to the IP channel count plus byHighDChanNum times 256, and the start-channel selection. The preview module gets the matching cleanup. The byHighDChanNum cast goes away because byte times int already promotes to int. Its logIdList becomes playHandleList, since it holds handles returned from NET_DVR_RealPlay_V40 and not login IDs. Its doc comments need the new name too.

No behaviour changes, so a test mainly needs to confirm that the field is still set after construction. A view built from an AppCompatActivity should keep a non-null context and resolve the application, and surfaceCreated followed by surfaceDestroyed should still set bCreate to true and then false. A check that the channel count comes out the same for a device reporting analog channels would also cover the cast removal.